The section divider view holder's binding exposes only its root FrameLayout. Code that shows a divider therefore cannot set or change the divider's title text without looking up the child view by hand. Dividers now need a visible label, so the binding should hand callers the text view directly, the way other bindings expose their children.

Today ViewHolderSectionDividerBinding wraps a bare FrameLayout. Its bind method only guards against a null rootView and casts it, and the class has no child fields. The divider layout is getting a TextView with id label, and the binding has to match that layout. It needs a public final TextView label, a constructor that takes it next to the root, and a bind that looks the view up with ViewBindings.findChildViewById. I follow the pattern the other bindings in this set use. That pattern is a required-view lookup that throws NullPointerException with "Missing required view with ID: " plus the resource name. I am not adding a nullable field, because the label is always present in the layout. With only one child, a plain if-check is enough and the labeled missingId break block is not needed.

The explicit rootView null check goes away. A null rootView would now make findChildViewById return null and then fail at rootView.getResources(). The inflate paths presumably go through bind and so pick up the new field. The constructor is private, so only bind calls it. Whatever sets the divider text, probably the adapter's view holder, still needs a look. A test should inflate the layout and check that label is non-null. It should also check that binding a FrameLayout without the label throws the missing-ID message.